Several screens wrap values in casts the compiler doesn't need: parcelables read from intent extras, and view models that already have the right generic type. These casts add noise and IDE warnings. I'd like them cleaned up without changing any behaviour.

ProductActivity reads the "theme" extra with bundle.getParcelable and casts the result to ThemeBean before putting it into viewModel.Theme. getParcelable is generic over its return type, so the cast adds nothing. The Theme field's setter should give the target type that fixes the type argument. That probably needs Java 8 inference, which I should confirm the module uses. Once the cast goes, the ThemeBean import in this file is unused and should be dropped. The other option is to keep the cast and silence the warning, but that leaves the clutter in place. I'm choosing to remove it.

The same cleanup applies elsewhere. ProductBuyActivity and the two thesis detail activities have the same parcelable casts. RegisterActivity, MineBuyBookFragment and PeriodicalSearchItemViewModel cast viewModel to the type their base class already declares. Behaviour must stay identical. With no extras, Theme stays unset and showWidgets, getHotBookList and the other load still run. A test should pin down that the theme passed in extras still reaches viewModel.Theme, and that a missing bundle still leaves Theme unset.